In the sync options list, a row whose option has no icon (iconRes of -1) can still show an icon when the row view is recycled. It keeps whatever start drawable the previous option left behind. Rows without an icon should show none, whatever view they reuse.

In getView, SyncOptionAdapter sets the label text and then only touches the compound drawables when option.iconRes is not -1. In that case it loads the drawable through ContextUtils.getDrawable and puts it in the start slot, keeping the top, end and bottom drawables from getCompoundDrawablesRelative. When iconRes is -1, nothing is done. A convertView that earlier showed an iconed option therefore keeps that start drawable, and the existing comment even states this. The fix is to clear the start slot on the -1 path and leave the other three slots as they are, which mirrors the set path.

I could always clear the start drawable first and then set it. Adding an else branch is smaller, though, and keeps the existing structure. One case stays as it is: iconRes is valid but getDrawable returns null, and then the old icon still remains. I'll update the comment too. A test should bind an iconed option, then bind an option with -1 to the same recycled view, and check that the start drawable is null while the other slots are unchanged.